The rule for turning a custom-range start into a full timestamp is written out by hand in several places. It keeps a start that already has a time and adds midnight to a bare date. The journey fragment has it, and so do three custom-range pickers on the live screen. The copies can drift apart, and the two screens must build the start of a range the same way. Both screens should follow one shared rule. The tests should likewise share a single helper that taps a range box and picks a day and time.

In LiveJourneyFragment, the private rangestart() reads the finalstarttime field. It returns that value when it already has a space, meaning it carries a time, and otherwise adds " 00:00". Live2Screen repeats the same ternary inline in three end-time pickers. Each one uses it when startdatetime is still null, so the range keeps the start the start box shows. I want one definition that both screens call. Since Live2Screen has its own finalstarttime, the helper can't read the fragment's field. So I'm making rangestart a static package-level method that takes the start string as a parameter. The fragment's three call sites then pass their own finalstarttime explicitly, and Live2Screen's three copies call LiveJourneyFragment.rangestart(finalstarttime). Behaviour shouldn't change. A string with a space passes through, and a bare date gets midnight.

For the tests, LiveJourneyFragmentTest has a private pick helper that calls into Live2ScreenTest's pickDate and pickTime. I'll move that helper into Live2ScreenTest as a shared static pick, make pickTime private, and replace the click-date-time sequences there. The existing tests already pin down the behaviour. With the end picked first, the start stays at "day 00:00". A later start is zero-padded, and a range 60 days back shows no data.